The data binding class for the message input does not follow the framework's conventions. Its full-rebind method has a custom name, not the standard one. It sets the edit text through a project-local adapter instead of the stock text adapter. It also cannot be given its Todo through the generic variable-setting entry point, so code that binds by variable id cannot drive it. It should behave like a standard binding so it works with generic binding code.

Right now the constructor clears the tag on inputText, sets the root tag and calls markAllDirty. That method sets dirtyFlags to 2 so that executeBindings rebinds through the 0x3 mask. The text is pushed with BindingAdapters.setText. There is no setVariable override, so a caller holding only the base binding type and a variable id cannot hand over a Todo. The fix is to rename markAllDirty to invalidateAll and keep its body unchanged. The setText call moves to androidx TextViewBindingAdapter, which probably also spares it from re-setting identical text. setVariable gets an override that routes id 6 to setInfo and returns false for any other id. The sibling binding classes use the same pattern, each with one or more ids.

Id 6 has to match what setInfo passes to notifyPropertyChanged, and that still needs checking against the generated BR ids. Any callers of markAllDirty elsewhere must be renamed too. A test should pin down that setVariable(6, todo) binds the Todo's content into inputText and returns true, that other ids return false without changing anything, and that invalidateAll triggers a full rebind.